The lance's tuning numbers are written as bare literals inside the combat code. These are the armor penetration on chosen hits, the fragrance mark duration, the combo window after a beat and the damage reduction while riding. The mark duration of 600 also appears separately where marks are stored and where the client is told about them, so the two could drift apart. I want these values to live in the lance's central rules, so that balance changes happen in one place and the server and client always agree.

Right now the lance combat code hardcodes several values. The piercing damage path passes 0.25 as the armor penetration to UnifiedDamageService.dealWithArmorPenetration. The mark method sends a Mark packet with a duration of 600, and a comment explains what 600 means. The end-of-beat handler sets comboExpires to now plus 14. The reduce handler scales damage by 0.5 while riding. The 600 is also duplicated in FragranceMarks, where the mark's expiry is stored as now plus 600. If someone changes one copy and not the other, the client's display of a mark no longer matches how long the server keeps it.

LanceRules already holds logic such as fragranceAfterHit, so that is where these numbers belong. I will add named values there: CHOSEN_ARMOR_PIERCE, FRAGRANCE_TICKS, COMBO_RESET_TICKS and RIDE_DAMAGE_TAKEN. Then I will point both the combat code and FragranceMarks at them. I am not going to add local constants to the combat class, because FragranceMarks would still need its own copy of the duration. The 0.6 reduction while constancy is standing could move as well, but it belongs to the court's behavior, so I am leaving it where it is for now.

The values must stay the same. The combo window should still be 14 ticks and the mark should still last 600. The types also matter: the combo expiry and the stored mark expiry are long additions, while the packet and damage scaling take other types, so each constant's type has to fit the places it is used. Comments that still mention 600 or 14 should be checked so they stay accurate. A test should confirm that the server-side expiry and the packet duration both come from the same value, and that riding still halves incoming damage.